The activity screens no longer agree on a shared presenter. Each one imports ActivityPresenter from its own package, which varies from screen to screen. Each one also uses its own names for the callbacks: the service result, entering the foreground, entering the background. The accessor names on the model objects vary in the same way. This transfer-to-another-property screen should move to the shared presenter in app.presenter and to its callback and accessor names. Until it does, it cannot build or register against the same presenter as the other screens.

This activity is one of the MoveOut screens and transfers a move-out refund to another property. Right now it imports ActivityPresenter from app.lifecycle and gets it with ActivityPresenter.init(getApplication()).addListener(this). It implements onTaskCompleted for service results and onBecameForeground/onBecameBackground for lifecycle changes. It reads each AccountSummary through getAccountNumber and getValue. The other screens that change alongside it are converging on app.presenter.ActivityPresenter, getInstance(...).register(this), onServiceResult, onEnterForeground and onEnterBackground. This screen still uses the old names, so it probably no longer compiles against the unified presenter and listener interface.

The fix is to rename everything in place rather than wrap it. I change the import, obtain the presenter with getInstance(...).register(this), and rename the three overrides. I keep the @Override annotations, because they make the compiler confirm the new names match the interface. I could keep the old methods and forward to them from new ones. That would leave duplicate names that mislead readers, and the sibling screens simply rename, so I do the same. The foreground and background bodies are empty here and stay empty.

The account loops change from getAccountNumber to getAccountId for the key and from getValue to getBalance for the value. That covers both loops: the one that applies the exclusion shared with loadAccounts and the one that appends to accountList. I should check in AccountSummary that getAccountId and getBalance return the same fields the old accessors did. If getBalance is not the display value the spinner used before, the labels would silently change. The request id check inside onServiceResult and the byte 47 passed to ServiceTask stay the same. I also update the comment in submitTransfer so it names onServiceResult, because it explains that the 47 must match that branch.

Other screens and files not covered here also need to move to the same names. That includes the listener interface, AccountSummary, and any leftover callers of init/addListener. For a test, I would register the activity with the presenter and deliver a result with id 47. Then I would confirm that onServiceResult handles it, that the account list is built from getAccountId values with the current account excluded, and that lifecycle transitions reach onEnterForeground and onEnterBackground.